When the server reports active applications but none of them is the one the user asked for, the servlet shows an empty result and no "no applications active" error. The user should get that error whenever the requested application has no data.

Right now the doGet handler calls CErrors.noApplsActive only when NoEntries is 0. It sets GotData to true as soon as NoEntries is positive, before it has looked at any entry. The loop then stores only entries whose trimmed ApplName matches applicationToDo. So if entries come back but none match, GotData is still true, nothing is stored, and no error is raised. GotData tracks "the server sent something" when it should track "we found the requested application".

I'll set GotData only inside the applicationToDo match branch. The error check moves to after the entry loop and keys off !GotData, so it covers both cases: zero entries and no match. This replaces the separate NoEntries == 0 check instead of adding a second condition next to it. The input and socket close calls stay after the check. ApplicationSessionSelect has the same pattern and needs the same fix. A test should cover three cases: zero entries gives the error, non-matching entries give the error, and a matching entry gives data with no error.